The page cache writer (PageLoader, dispatch action 24) needs to upsert a batch of rows on an androidx.sqlite SQLiteConnection. Today the batch upsert in MultiTypeHolder only accepts the project's own DbConnection, so the page cache can't persist rows through the connection it actually holds.

Right now upsertAll takes a DbConnection. It calls getClass() on the connection, which throws on null. A null iterable does nothing. Otherwise it upserts each entity in turn, and a SQLException stops the loop and propagates. The insert and update adapters it relies on are moving to androidx.sqlite.SQLiteConnection as well. So I retype upsertAll's connection parameter to match rather than wrapping one connection type in the other. That keeps a single code path and leaves the per-entity loop, the null handling and the propagate-on-failure behaviour untouched. Every other caller of upsertAll that still passes a DbConnection needs a look.

The page cache dispatches to forEachSafely, so I add that as a thin method that simply delegates to upsertAll. It gets no separate error handling, despite the name. A test should check that a null iterable is a no-op, a null connection throws, and every row reaches the store. It should also check that a failing row propagates its exception and skips the remaining entities.